The response listeners that belong to single screens copy their owning activity into a long, type-named local variable at the top of the callback. Examples are VrServiceRaisedListener, ServiceRaisedResponseListener, NotificationClickListener and DesignDetailResponseListener. Every access then goes through that alias, such as vRVisitSummaryActivityNew. This makes the handlers long, noisy and harder to review. A reader also has to check that the alias really is the same object as the field. I want these callbacks to refer to the activity field directly, with behaviour left exactly as it is. That means the same events, the same ordering and the same error screens.

In VrServiceRaisedListener.onResponse the first statement copies this.activity into a local named vRVisitSummaryActivityNew, and every later use of the activity goes through that local. On success with a non-null result, those uses are the analytics trackEvent call, setting serviceRequestId, FacebookUtils.logEvent, the customer id probe, and the branch between continueServiceRequest and proceedWithBundle. On the E422 path it is showRestErrorMessage with the application context. On the other failure path it is the error intent, the errorRetryCount read and increment, and startActivity. The local is never reassigned, so it is simply another name for the field.

Nothing here is broken. The need is readability. The alias is long and repeats the class name, which makes lines such as the continueServiceRequest call very wide. It also hides that the code works on the listener's own field. The same pattern appears in ServiceRaisedResponseListener, NotificationClickListener, DesignDetailResponseListener and others. I'll drop the alias in each and write activity at every former use, so they all read the same way.

I could keep a local with a shorter name, but that still leaves a second name for the same object. Reading the field directly is the plainest option and costs nothing that matters here. One thing to check is that the field is probably final or at least never reassigned during the callback. If it were, a local snapshot and repeated field reads could differ. Everything in onResponse runs on one thread within a single call, so both versions should see the same object. I'll confirm how the field is declared before relying on that.

I must not disturb the quirks that the comments document. The failure path puts errorRetryCount into the intent before incrementing it, and that order has to stay. The success path sets serviceRequestId before branching, and that order has to stay too. The bundleType check reads the local bundleType for the null test and the equals on "2D_3D_VR_Bundle", then reads activity.bundleType for "3D_VR_Bundle". I'll keep that exactly as it is. The odd statements whose results are discarded, the getCustomerId probe and the two String.valueOf calls, also stay untouched. This is a rename, not a cleanup of logic. Static references such as VRVisitSummaryActivityNew.TAG and VRVisitSummaryActivityNew.class keep using the class name, because they refer to the type, not the instance.

Across the other listeners I have to replace every occurrence. A leftover reference to a deleted local will fail to compile, so the compiler catches any I miss. The bigger risk is a nested lambda or anonymous class that captured the local. Inside an inner class, a bare activity could resolve to a field of that inner class instead of the listener's, so those spots need a look. In ServiceRaisedResponseListener the loader dismissal still has to come first, before the try.

For tests, the behaviour should be identical before and after. A unit test with a mocked activity should cover these cases. A success response with a result sets serviceRequestId, then calls continueServiceRequest when isBundleRequest is false and bundleType is null, and calls proceedWithBundle for "3D_VR_Bundle" or when isBundleRequest is true. A failure response starts ErrorReportingActivity with errorRetryCount equal to the value before the call, and leaves the activity's count one higher. An E422 response shows the error through the application context. These pin down that the field and the removed alias were the same object.